In RepairCommand, the held-item flag toggle stores the player's held item in a single-letter variable, `i`. That name says nothing about what it holds and reads like a loop index. It should get a descriptive name, with behaviour left exactly the same, so the toggle logic is easier to follow.

Right now the command fetches the held item with `Main.getHeldItem(p)` into `i`. It checks `Main.isFlagged(i)`, then writes back `Main.setFlagged(i, false)` or `Main.setFlagged(i, true)` through `Main.setHeldItem` and sends a message in each branch. All of this sits inside a try/catch. The only problem is the name `i`, which a reader could take for a counter. I'm renaming it to `item` at its declaration and its three uses. That is better than a longer name like `heldItem` because the surrounding block is short and the type already says ItemStack. The same cleanup is going through other commands at the same time, such as the `i` → `amount` and `i` → `inventory` renames in GiveCommand.

The rename stays local to the try block, so nothing outside needs to change. I still need to confirm that nothing else in the method is already called `item`, or the declaration won't compile. The message strings and the `p`/`sender` handling stay untouched. No new test is needed. A compile plus the existing flag-toggle behaviour, where a flagged item gets unflagged and an unflagged item gets flagged, should stay exactly as before.